The baby model's accessors don't match what they hold. The baby's id is read through the name getter, the name through the birthday getter, and so on down the fields. In the growth list screen, every place that needs the baby's id calls the name accessor. This makes the code misleading and easy to break, because anyone adding a real name field would silently change which id is sent to the server. Each field should be reached through an accessor named for what it holds, and callers that need the id should ask for the id.

Right now, GrowthListFragment takes the baby's id from babyData.getName() in four places. It builds the get_latest URL from it, passes it as "intent_baby_id" from both click paths into AssistantActivity, and writes it into the placeholder GrowthData's height field. That works only because the model is filled with a shifted mapping. LoadDataService puts baby_id into setName, baby_name into setBirthday, baby_birthday into setBirthPlace and baby_gender into setHeight. AssistantActivity's pseudo entries follow the same shift. Every reader has to know the offset.

I could leave the shifted model alone and add comments, but that keeps the trap in place. Instead I'm giving BabyData accessors named for their contents: id, name, birthday, gender and age. Every caller then moves together. That means the loader and saveBabyData in LoadDataService, which must stay mirror images. It also covers AssistantActivity's pseudo items with ids "-1", "-2" and "-3", the chart-tab comparisons against prevBabyId, the lookup by id, and the delete paths. GrowthDataFragment, SaveResponseListener, LocalImageClickListener and MyBabyFragment's owner check change too. In this file the change is just getName() becoming getId(). GrowthData keeps its own odd field use, with the id stored in height, and that's out of scope here. The placeholder comment that still says "name" probably needs a look.

Since this is a rename, what matters is that no caller is missed. If one is, the code still compiles but sends a display name where an id belongs. A test should load a baby row and save it back, checking that the columns round-trip unchanged. It should also check that the get_latest URL and the "intent_baby_id" extra carry the baby_id value, and that the pseudo entries keep their negative ids.